In the plugin's command handler, the sender is copied into a redundant local variable named `player`, even though it may be the console rather than a player. The name misleads readers about what the reload subcommand works with. Clean this up so the handler reads clearly, while the permission check and the messages behave exactly as they do now.

Right now onCommand assigns the incoming CommandSender to a local called `player`, whose declared type is still CommandSender. The reload branch then calls hasPermission, isOp and sendMessage on that alias. Nothing is cast or narrowed, so the alias adds nothing. Worse, it suggests that only players reach this code, when console senders reach it too. Elsewhere the method already uses `sender` directly, for example in the no-arguments message, so the method mixes two names for one object.

I could rename the local to something accurate, but that keeps a pointless copy. A cast to Player would actually break the console path. So I'm dropping the alias and using `sender` throughout. Behaviour is identical: the same checks for the itembleed.reloadconfig permission or OP, the same call to reloadConfig, and the same "Config Reloaded!" and denial texts. A quick check should confirm that reload still works from the console and from an OP, and that a player without the permission still gets the denial message.